The top-right icon that the ad renderer adds to each ad container is stored in a variable called "closeIcon", but it is an ad tag badge, not a close button. The misleading name invites wrong assumptions about click behaviour. Rename it so the name says what the icon is, with no change to rendering.

In the base ad renderer, the icon setup builds an ImageView of 30x15dp and anchors it TOP | RIGHT with FIT_XY scaling. It shows adData.bitmap and adds the view to the container. The variable is called closeIcon. The bitmap comes from the loader, which loads "images/ic_white_tag_ad.png" and shares it across every item. That is an ad tag, and nothing here closes the ad. The only click handling in view is the container's own OnClickListener. So the name is simply wrong. I'll rename the local to tagIcon.

The scope is a local variable rename. Layout params, scale type, bitmap source and the addView call all stay exactly as they are, so rendering and click behaviour are unchanged. The loader's closeIcon bitmap should get the same name, and its vague tmp, img and arr placeholders can become imageUrl, clickUrl and imageUrls at the same time. There is no behaviour to pin down in a new test. A compile plus a quick visual check that the badge still sits top-right is enough.